The private helper in GoogleMapFragment that inflates the gmap layout into the map group and looks up the map fragment has an unclear name, createAsG, that says nothing about its job. It should get a descriptive name so readers can tell what it does.

Right now, createAsG is called during view setup. It runs after the locale observer and before viewModel.setupGClient. It inflates R.layout.gmap into binding.mapGroup without attaching, adds that view, then finds the SupportMapFragment by R.id.map in childFragmentManager. The doc comment above it already explains that the fragment is looked up only after the inflated view is added. The name itself is unclear and hides that purpose. Renaming it to addGoogleMap matches what it actually does: it adds the Google map view to the container.

This is a rename only. The body and the call order stay the same, so behavior doesn't change. The function is private, so the one call site in this class should be the only reference. I'll still search the project for any other mention of createAsG, such as in comments. No new test is needed. Existing coverage that checks the map fragment is found after the view is created should keep passing.